The binding inflater objects declare their invoke parameters as p0, p1, p2, or as vague names like viewGroup and b. These say nothing about what each argument means. The wanted outcome is descriptive parameter names, used the same way in every inflater, so readers and call sites know which argument is the parent and which is the attach flag.

ElevatedButtonInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, ElevatedButtonBinding>. Its invoke takes p0, p1 and p2 and passes them straight to ElevatedButtonBinding.inflateElevatedButton. The names carry no meaning, and the Boolean is especially unclear without a name. The sibling inflaters have the same problem: TopPaneEpgInflater, ChannelCardInflater and the others use p0..p2, and GridBindingInflater uses layoutInflater, viewGroup and b. I'll rename the parameters to inflater, parent and attachToParent in all of them so they read alike and match the usual meaning of the inflate arguments.

This is only a rename. The types, argument order and the delegated call stay the same, so behaviour doesn't change. The one thing to check is whether any caller passes these arguments by name to invoke. Callers that use the objects as function values or call them positionally are unaffected. A compile check of the module is enough; there is no new behaviour for a test to pin down.